Shipping and tax promotions ignore any discount written in their rule text. Only item promotions get their rule's discount applied. A shipping or tax promotion whose rule names a discount, including a bulk (banded) one, should price with that discount. It should also be skipped when its rule does not qualify.

Today the shipping and tax engines loop over the pricing models and set the model on the context. They call preparePromotionParameters and then the calculator directly, so nothing qualifies the rule. The calculator also never receives "matchingObject" or "discountStructure" in the extra parameters, and it probably falls back to the model's own adjuster. I want a shared helper on PricingEngineService that qualifies either the shipping group or the order through the qualifier service and puts the match and its first discount into the extras. It returns false when there is no match, and the loop then continues past that promotion. When there is no qualifier service, the promotion should still apply as it does now. Each engine removes both keys after the calculator runs, so they don't leak into the next promotion.

The test pins down both paths in one order. The shipping promotion is a bulk fixedPrice rule with one band whose adjuster is 5, and the adjuster attribute is stripped from the rule so that only the band can set it. Shipping should come out at 5.0. The tax promotion is an amountIncrease of 1, and tax should be 1.0.